Using the Repeticereza seed packet near a Repeticereza that is already placed can give the wrong plant to the player. After the new plant spawns one block above the clicked position, ownership goes to whichever Repeticereza in the small box around that spot is closest, so an earlier plant can be taken over instead of the new one. This happens both when the player pays for the plant and in the branch that skips the charge. Ownership should always go to the plant that was just spawned, and any existing plant nearby should keep its current owner.

Each branch of the procedure spawns a Repeticereza at (x, y + 1, z) through the spawn call on PvzRaiderModModEntities.REPETICEREZA when the world is a ServerLevel, and zeroes its motion if the result is not null. It then checks whether any RepeticerezaEntity lies in a 1×1×1 AABB centred on that point. If one does, it queues work one tick later. That work queries the same box again with a predicate that accepts every entity, sorts the results by squared distance to the point, and takes the closest one as the owner target. The existing comment already admits the weakness: an older Repeticereza sitting in the box can be closer than the new one and take the owner.

The cause is that the delayed lookup matches by location, not by identity. The procedure holds the spawned entity as entityToSpawn, but that variable is scoped inside the ServerLevel block and is gone by the time the lambda runs. I want to carry that reference into the lambda. Since lambdas need effectively final captures and the assignment happens inside a conditional block, I'll declare a one-element final Entity array before the ServerLevel check. I'll store the spawn result in it, then change the query predicate to e == _placed[0]. The sort by distance stays. It is now redundant, because at most one entity can match, but it does no harm, and keeping the surrounding shape reduces churn.

I could skip the query and use the stored reference directly. I prefer keeping the box query with the identity filter, though. It keeps the current requirement that the new plant still be inside the box a tick later. It also leaves the existing "nothing found" handling unchanged, where an empty result leaves _ent null and nothing is assigned, so there is no new null path to reason about.

Edge cases come out cleanly. If the spawn returns null, the array holds null, no entity equals it, and nothing is assigned. If the world is not a ServerLevel, the array stays null too. The outer isEmpty check still uses e -> true, so work may be queued when only an old plant is present, but the inner filter then finds nothing, which is the wanted outcome. If the new plant is removed or leaves the box before the tick runs, it is not found and no owner is set, the same as today for a missing entity. The flagged branch, which skips the charge, the 460 value and the item removal, needs the identical treatment, with its own array declared before its own spawn. Both branches have to change, or the bug survives in one of them.

A test should place a Repeticereza, then use the seed packet so the new spawn's 1×1×1 box also covers the old plant, in both the paid and the flagged branch. It should then check that after the delayed tick only the newly spawned entity has the player as owner and that the old one keeps its previous owner. A second case should confirm that when the spawn yields nothing, no nearby Repeticereza gets an owner.